The PIN screen checks the email field with a regular expression that is written as two string pieces glued together with "+". That makes it look as if a literal plus sign is part of the pattern, and it is hard to tell what is accepted. I want the pattern written so it reads plainly, without changing which emails are accepted or rejected.

The email check appears twice in PalPinActivity: once in the CHANGING_PIN branch, and once in the branch that first checks for an empty email. Both call matches() on the trimmed text of etEmail, using "[a-zA-Z0-9._-]+@[a-z]+\\." + "+[a-z]+". Java joins the two pieces at compile time into one pattern: local-part characters, an @, lowercase letters, one or more dots, then lowercase letters. The split falls exactly between the escaped dot and its quantifier, so a reader easily takes the "+" that starts the second piece for a literal character or an extra concatenation. I will write each occurrence as the single literal it already evaluates to. That is the smallest edit and keeps the two branches side by side. Pulling the pattern into a shared constant or switching to a platform email matcher would also remove the duplication, but the second would change which inputs are accepted, and this is meant to be a readability fix only.

A test should show that behaviour is unchanged. "user@example.com" is still accepted. "user@example" and an uppercase domain are still rejected. Input with repeated dots before the last letters, such as "a@b..com", is still accepted, because "\\.+" allows one or more dots. Any change to how strict the pattern is belongs in a separate change.